The tooltip component's supporting enum types use inconsistent, unclear names across the codebase. Call sites import names that disagree with each other and with what the state class accepts. The splash screen's last-login tooltip should reference arrow direction and alignment under the component's consistent public names so it compiles against the tidied tooltip API.

The splash screen's SplashLastLoginTooltip builds a CDSTooltipState with CDSArrowDirection.DOWN and CDSTooltipAlignment.CENTER. The tooltip package is being consolidated into one enum file defining CDSTooltipStyle, ArrowDirection and TooltipAlignment. CDSTooltipState's parameters are typed with those three names. CDSTooltip's own UP/DOWN and LEFT/RIGHT comparisons use them too. The CDS-prefixed direction and alignment names this file imports won't resolve once that consolidation lands. So I'm switching the imports and the two enum references here to ArrowDirection and TooltipAlignment. CDSTooltipStyle.Tertiary keeps its name and stays as is.

I'm keeping the named arguments label, tooltipStyle, arrowDirection and tooltipAlignment. They match the state class's parameter names, so no reordering is needed. CENTER carries a default arrow offset of 0, so the arrow remains centred with no extra inset. Other call sites still need a look. At least one still references CDSTooltipArrow.DOWN and one TooltipDirection.DOWN. A compile of the module is the real test, plus a quick check that the last-login tooltip still renders with its arrow below the bubble.